The UTF-8 utility class, Utf8Utils in app.utf8, depends on a UI class, control.ButtonController, for no real purpose. Inside its decoding loops it only reads that class's INSTANCE singleton and assigns it to a local variable it never uses. A low-level text utility should not pull in UI control code. The goal is to remove this dependency and leave the decoding and char-counting results exactly as they are.

In the character-counting loop, each branch adds 1 or 2 to charCount depending on whether the code point is below 65536. The branches are the single-byte path, the two-byte lead path, the b >> 4 == -2 path and the four-byte path. After that, each branch stores ButtonController.INSTANCE into a local variable (buttonController, buttonController2, and so on) that nothing reads. The only effect is the import of control.ButtonController, which ties a pure UTF-8 helper to a controller class. The cleanest fix is to delete those locals outright. I'm choosing the smaller step instead: I retype them as kotlin.Unit and assign Unit.INSTANCE. That keeps the same shape, including the `continue` and the index increments of 2, 3 and 4, and it only changes what is referenced. Kotlin's standard library is probably already on the classpath, since the coroutine context code is starting to import kotlin.coroutines.CoroutineContext.

Nothing in the counting logic changes. The early returns of -1, the length <= index + 2 bounds check and the surrogate-pair accounting all stay as they are. I still need to look at whether other classes import ButtonController only for the same reason. A test should pin down charCount for ASCII, two-, three- and four-byte sequences, and -1 on truncated or malformed input, so that the results match before and after.